When the payment countdown runs out while the pay screen is in the background, the automatic cancel-order dialog is shown with no regard to the activity's state. Showing a dialog after state is saved can crash or be lost. The confirm-to-cancel dialog should reliably appear when the user returns to the page.

Today the countdown's onTimeEnd callback calls cancelOrderDialog directly. The dialog can't be dismissed without confirming, and confirming cancels the order on the server. The timer fires whether or not the page is visible. If the user has moved the activity to the background, the fragment manager has probably already saved state. Committing a dialog fragment then likely throws IllegalStateException, or else the dialog is dropped and the order is never cancelled. The callback may also not run on the main thread, so I move the work onto the UI thread with runOnUiThread.

On that thread I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a pendingCancelDialog flag and show nothing. Then onResume clears the flag and shows the dialog. I prefer this to committing with state loss, because this dialog must not silently vanish. A test should cover three cases: the timer ending in the background and the dialog appearing once after resume, the timer ending in the foreground and the dialog showing immediately, and repeated resumes not showing the dialog twice.